In Settings, tapping the chat entry opens the chat rooms screen instead of the chat screen. The chat entry should lead to the chat screen, so users land where they expect when they pick chat from Settings.

Right now SettingFragment's onClick checks whether the view is chatLayout and, if so, builds an Intent from getActivity() to ChatRoomsActivity and starts it. The need is simply a different destination: the chat option should open ChatScreenActivity. The smallest fix is to point that Intent at ChatScreenActivity. Its import then replaces the ChatRoomsActivity one, which is probably no longer used in this fragment. I'm not adding extras or routing through an intermediate screen. Nothing in this branch passes data along, so the new activity has to manage without extras.

Other things still need a look. I should confirm that ChatScreenActivity is declared in the manifest and can start without a room id or similar extra. I should also check whether anything else still depends on ChatRoomsActivity. A test should tap chatLayout and assert that the started Intent targets ChatScreenActivity.